The result handling in SmsSend is hard to read. The contact picker's request code has a generic name, GET_CODE, which sits next to GET_CONTENT and is easy to confuse with it. Both result branches compare resultCode against a bare 0 to detect cancellation. The code should read clearly as "contacts request" and "user canceled", so future edits don't mix up the two requests. Behaviour must stay exactly the same.

Today onActivityResult tells the two pickers apart by request code. GET_CODE is the contact picker, whose selection is appended to whatever is already in txtNumbers. GET_CONTENT is the message store screen, whose returned action string replaces the body text. GET_CODE says nothing about what it requests, and it is a near-twin of GET_CONTENT, which is asking for a mix-up. I'm renaming it to GET_CONTACTS and keeping its value of 0, so the two startActivityForResult call sites and the branch test still line up. Its uses outside the declaration are the contact button's onClick and the branch test in onActivityResult, which need the same rename.

Both branches guard with resultCode != 0. On Android, 0 is the value of Activity.RESULT_CANCELED, so comparing against RESULT_CANCELED is the same check with its meaning stated. I'll update the comment that explains "0 means canceled" to match. I'm not switching to resultCode == RESULT_OK: that would change behaviour if ContactSelect or the store screen ever return a custom code, and this should be a pure rename. The data != null guard stays as it is. In the same sweep, ScanTaskReceiver's local TASK_TIME_OUT becomes taskTimeOut, since it is a variable and not a constant. There is nothing new for tests to pin down, but an existing check should still confirm three things: a canceled pick leaves txtNumbers untouched, a pick appends to it, and a store pick replaces the body.